Nested subcommands two or more levels deep are identified by the wrong name. A command like "cart configs reload" reports itself as "configs reload" in error logs and lock keys. Error logs and lock keys should use the full command path so that commands with the same tail name under different parents stay distinct.

In the private `build(plugin, parentName)` of `Command`, `fullyQualifiedName` joins the parent name and the command's own `name`. When it builds the subcommands, though, it passes only its own `name` rather than its full path. So a grandchild only ever sees its immediate parent's short name. For "cart configs reload" the reload command gets "configs" as its parent and ends up as "configs reload". That name feeds error logs and lock keys, so two commands with the same parent-and-child names under different roots would probably share a lock key. The fix is to pass `fullyQualifiedName` down the recursion. Each level then carries the full chain, and the existing `listOfNotNull(...).joinToString(" ")` still handles the root case where the parent is null.

The comment above it should use a three-level example, since two levels never showed the bug. A test should build a three-level command tree and check that the deepest command's qualified name is the full path. If lock keys are visible, it should also check that identically named leaves under different roots get different keys.